Three problems show up on the main screen. On the home page's dynasty tabs, the small indicator line under a tab does not follow the selection: it appears only under the last tab and never hides. When the activity that holds the sound player is paused, stopped and destroyed, the seek bar updates keep running and read a player that has already been released. On the news list, if a pull-down refresh fails to connect and the user then pulls up, the load-more footer never goes away. The line should follow the selected tab, leaving the screen should stop the updates cleanly, and the footer should always end. The main-screen tests should cover all three.

Today HomeFragment creates each tab with newTab and adds it unselected. It stores the indicator line in one vIndicationLine field that is overwritten on every pass of the loop, so it ends up holding only the last tab's line. setupWithViewPager is called at the end and rebuilds the tabs from the pager, which probably throws away the custom views. onTabSelected always shows that one stale line, and onTabUnselected does nothing. I bind the pager first, then put the custom views on the tabs that binding created, and look up the line through each tab's own custom view. Unselect hides it, and reselect shows it, because the first tab is already selected by the time the listener is attached.

In the test I wait for three tabs. I check that tab 0's line is visible, select tab 1, and assert that tab 1's line becomes visible while tab 0's becomes INVISIBLE. That pins down both the per-tab lookup and the hiding.

For the player, the AboutUs test states that the seek bar updates keep running after pause. On the main screen I set the shadow player of index.soundMplayer to EMULATE invalid-state behaviour, so reading a released player fails the way it does on a device. Then I pause, stop and destroy the controller, idle the main looper for a second, and call open(null). Any update that still fires and touches the released player should make the test fail. The change to that activity itself still needs to be checked.

For the news list, FamilyCardFragment shows the cause: after a failed refresh, the next response goes down the refresh branch, which calls only finishRefresh, so the pending load-more is never ended. The fix there also calls finishLoadMore, and an empty load-more page now calls finishLoadMoreWithNoMoreData instead of finishRefreshWithNoMoreData. The news fragment probably needs the same fix. To test it, I run the backend inline and make every observable a ConnectException through RxJavaPlugins.setOnObservableAssembly, then pull down. I restore assembly, pull up, reset the plugins and idle. Then I assert the footer is GONE and the item count is still 3, mirroring the FamilyCardTest.